The broadcast receivers in AudioCacheService still carry trailing marker comments on their filename checks, such as "HANDLE SAVED", "HANDLE CANCELLED", "HANDLE ERROR" and "HANDLE LOADED". They read like placeholders for work still to be done, but every branch under them is already implemented. This misleads anyone reading or searching the code for unfinished handlers, and it clutters the conditions. Please remove these markers from both the saver and loader receivers so the code reads as finished. Behaviour must not change: the same broadcasts are handled the same way.

Both receivers in the service follow the same pattern. For each action string, whether from AudioCacheSaver (SAVED, CANCELLED, ERROR) or from AudioCacheLoader (LOADED, CANCELLED, ERROR), the receiver reads the FILENAME extra. It then handles the broadcast only if the name is non-null and equals savingFileName or loadingFileName. Each of these six checks ends with a block comment naming the case it handles. The bodies under them are real code: they re-broadcast SAVED, call sendCancelledBroadcast or sendErrorBroadcast, set loadedFileName, and clear the saving or loading flags.

The comments add nothing the enclosing action-string comparison doesn't already say. Their all-caps "HANDLE X" form looks like a to-do marker, so a search for pending work turns up six false hits. I'll delete only the trailing comment on each of the six if-lines and leave the conditions byte-for-byte the same. I'm not going to replace the markers with comments of my own. The action constants are descriptive, and the LOADED branch already has a real explanatory comment about the loaded map replacing the store, which I'll keep. I also considered pulling the repeated null-and-equals check into a helper, since the code clearly invites it. That would be a structural refactor mixed into a cleanup, so I'll leave it for a separate change if it's wanted.

The edge cases are just the conditions themselves. The null guard must still come first so equals is never called on a missing extra. Each check must still compare against the right field: savingFileName in the saver receiver and loadingFileName in the loader receiver. Touching only the comment text keeps both intact. No other file refers to these comments, so nothing else needs updating. It may still be worth a quick search of the project for the same marker style elsewhere.

Because the logic doesn't change, no new test is required. The service should still compile. Any existing tests around saving and loading should keep passing, particularly the ones showing that a broadcast for a different filename is ignored and a matching one clears the saving or loading flag.